The input connection factory still holds its editor state and IME configuration under older types, so it no longer fits the text state and config that the rest of the editor now passes in. Editor info should be filled from the current snapshot's text and selection, so the keyboard starts with the right content and cursor. The factory needs to line up with these types and not depend on the old snapshot shape.

Right now `InputConnectionFactory` declares `editorState` as a `TextSelectionState` and `selection` as an `ImeConfig`. `createInputConnection` copies all fields into locals, so each connection uses the values current at that moment. It then calls `ComposeUtilsKt.updateEditorInfo` with `getSnapshot()` as the content and `getSnapshot().range` as the selection. The state holder that callers now supply is a `TransformedTextState`. Its `snapshot()` exposes `text` and `selection` separately, and the config has the type `c64`, whose meaning is unclear from the name. So I retype both fields and the matching locals, and pass `snapshot().text` and `snapshot().selection`. This is a lighter fix than wrapping the new state in an adapter that mimics the old `getSnapshot()`/`range` shape.

The snapshot is still read twice, once for the text and once for the selection, which matches the existing comment. Whether one read into a local would be better deserves a look, since a state update between the two calls could pair text and selection from different moments. Other things also have to match. `updateEditorInfo` must accept a text plus selection and a `c64`, and whatever assigns `editorState` and `selection` must hand over the new types. A test should check that the `EditorInfo` produced carries the snapshot's text and selection bounds.